The rating-prompt tests in RazorActivityTest check for a missing prompt with assertEquals(null, …). This reads awkwardly, and a failure gives a less direct message. Static analysis and style checks probably flag this pattern too. These checks should state the intent, "no prompt appears", directly. What each test checks and what it accepts must not change.

In ratingPromptWaitsForLaunchesAndDays and the no-thanks test, several calls to ratingPrompt(count, firstLaunch) are expected to return no view. The test checks this with assertEquals(null, …). It works, but it treats null as an ordinary expected value. JUnit's assertNull says the same thing directly and reports more clearly when the helper does return a view. So I will switch those four assertions to assertNull and add the matching static import next to the other org.junit.Assert imports.

I am not changing the other checks. The assertNotEquals on date_firstlaunch stays because it compares a long against 0, not against null. The launch_count and dontshowagain checks stay as well. The arguments to ratingPrompt stay exactly as they are: zero launches, one launch ten days back, five launches two days back, and five launches after "no thanks". The tests keep pinning down the same behaviour. No production code needs to change, and the tests should pass as they do now.